The today-reminder card reads as if it works on row positions and counts when it really works on task alarm ids. The click listener stores a value called `pos` and passes it to `onMissionClicked`, and the callback interface says both methods get the adapter position. The consumer actually matches that value against `TaskAlarm.getId()`. The loop variable over the reminder list is called `remainTimes`, and the user id holder is `isUserId`, which sounds like a flag. The names should say what the values are so nobody "fixes" the id into a row index. Behaviour must stay exactly the same.

The reminder view builds two lists, `missionItems` and `finishItems`, from `taskRemindList`. First it resolves a user id: the device UUID when `getUserInfoBean()` is null, otherwise the bean's `getUserId()`. It uses that id to fetch today's `DataRecord`, or to create one if none exists. It then walks each `TaskAlarm`. One-time alarms, except ids 1, 6, 9 and 14, go through the date checks stored in shared preferences for ids 8, 10, 11 and 12, and are then sorted by `getIsOpen()`. Ids 4, 7 and 14 have their own rules in the switch. Each `MissionItem` is built from the alarm's id and name. The inner `MissionListener` keeps an int and hands it to `callback.onMissionClicked`.

The trouble is naming, not logic. The listener field and constructor parameter are called `pos`, and the `MissonCallback` interface documents both callbacks as receiving the adapter position. On the other side, `onMissionClicked` in `MainFragment` loops over `taskAlarms` and compares each `getId()` with that int. So the value is an alarm id, and a reader who trusts the name could reasonably pass a row index and silently break the lookup. In the same way, `remainTimes` suggests a count of remaining reminders when each element is a single `TaskAlarm`, and `isUserId` reads like a boolean.

I could make the value really be a position and have the fragment index into its list. That would change behaviour, though, and would tie the fragment to the view's row order. The view also drops some alarms and splits the rest into two lists, so a row index would not line up with `taskAlarms` anyway. Matching by id is the sturdier contract, so I keep it and rename to make it explicit: `pos` becomes `missionId`, `remainTimes` becomes `taskAlarm`, and `isUserId` becomes `userId`. These are local and private names, so nothing outside the class depends on them.

Every condition stays the same. That covers the excluded id set in the one-time branch, the preference keys and their comparison with `todayStr`, the `getFolicacid() == 0` and `getSports()` emptiness checks, and the month 5 and date 15 check for id 14. The listener still logs and still skips the call when `callback` is null. One hazard remains on the consumer side. If no alarm matches the clicked id, `taskAlarm` stays null in `MainFragment` and the later lookup throws. This rename does not address that, and it is worth a separate look.

Beyond this file, the `MissonCallback` parameter should become `missionId`, and its doc should say that `onMissionClicked` gets the task alarm id while `onItemClicked` gets the row position. The override in `MainFragment` and its explanatory comment should use the same name. I should also check where `MissionListener` is constructed in this view, to confirm that it is given the item's alarm id and not a loop index. The rename only makes sense if that holds.

A test should pin the contract the names now describe. Clicking a mission row should deliver that row's `TaskAlarm` id to `onMissionClicked`, not its index, even when earlier alarms were filtered out or moved to the finished list. A second check should confirm that the split between `missionItems` and `finishItems` for a given reminder list and `DataRecord` matches what it was before the rename.